The city select dialog shares one message line between the "location failed" case and the "invalid location" case. Once the dialog has shown an invalid-location message naming a city, a later location failure still shows that city message instead of the plain failure text. The failure case should always show its own message.

Right now `failLocationTextView` starts with the failure text from its layout. In the `LOCATION_INVALID` branch the view's text is replaced with a message that names the located city. The `LOCATION_FAIL` branch only makes the view visible and never sets its text. So if the same dialog instance first reports an invalid location and later a failed one, the view still holds the city message.

I'll capture the view's initial text in the constructor, right after `findViewById`, and reset the view to it in the `LOCATION_FAIL` branch before showing it. That keeps the wording in the layout and avoids hard-coding a string resource in this class. I'm assuming the invalid branch builds its message from scratch and doesn't depend on the original text. A test should show the dialog with the invalid result and then with the failure result, and check that the failure text matches the original layout text.